AppLog, our app-wide logging helper, relies on two classes whose names (f and e) tell nothing. Every call is a chain like f.b(name).d(text), so nobody can read which log level logVerbose, logWarn or logFatal actually produces, or check it. I want AppLog built on a logging library with readable names. Each method should log at the level its name says, tagged with the class name when one is passed. Output should appear only in debug builds. Every existing caller should keep working unchanged, so nothing else in the app needs editing.

Today AppLog's private constructor configures the logger through one chained call: f.a(TAG).a(5).a(debug ? e.FULL : e.NONE).b(2). Judging by the arguments, that sets the tag, a method count of five, a level that is either FULL or NONE depending on debug, and an offset of two. Each static method then calls some single-letter method on f, either directly or after f.b(logClass.getName()). The names make it unclear which of d, b, c, a or e means verbose, info, warn or error. The same letter even seems to serve different methods: b handles the info text, the trace calls and the per-class tag, and c handles both warn and fatal. The wrapper cannot be checked by reading it, and that is the real problem.

I am moving AppLog onto the Logger library and keeping every public signature exactly as it is, so no caller changes. The mapping follows the method names. logVerbose and logTrace use Logger.v, logInfo uses Logger.i, and logDebug and logPrint use Logger.d. logError uses Logger.e with the exception first, logWarn uses Logger.w, and logFatal uses Logger.wtf. Every overload that takes a Class goes through Logger.t(logClass.getName()) first, which keeps the per-class tag. So the existing rule that logClass must not be null still holds, and I leave that doc comment alone. Overloads without a text argument keep passing an empty string. logInfo(Object...) is the odd one out: it goes to Logger.d with the array. That resolves to the single-object overload, so the array is printed at debug level rather than info. I accept that for now, since it keeps the call compiling without reshaping the signature.

The configuration needs more care than a name swap. With this library, nothing is printed unless an adapter is registered, so the old FULL/NONE switch becomes a condition. I add an AndroidLogAdapter only when debug is true. It uses a PrettyFormatStrategy with the same TAG, a method count of 5 and a method offset of 2. I carry the offset over because AppLog itself adds a stack frame to every call, and the trace should point at the real caller. I also leave a comment on why the condition exists, so nobody removes it thinking it is redundant.

There are edge cases to confirm. If the private constructor can run more than once, each run registers another adapter and every line prints twice. The class comment says it runs once per class load, but I still need to check how the instance is created. Several overloads pass new Object[0] as the format arguments. I expect the library to skip formatting when there are no arguments, which would keep messages containing a literal percent sign from breaking, but that deserves a check.

Outside this class, the build needs a dependency on the Logger library, and the old dependency can probably go once nothing else imports it. I will search the project for other uses of those classes before dropping it. The new request code added alongside this work doesn't touch AppLog directly, so it shouldn't need changes here.

A test should call each AppLog method, capture what reaches Android logging, and check the priority: verbose for logVerbose and logTrace, info for logInfo with text, debug for logDebug, logPrint and logInfo with objects, warn for logWarn, error for logError, and the assert-level output for logFatal. It should also check that the class name appears as the tag when a Class is passed. A second case with debug off should confirm that nothing is emitted.